The factory for the legacy-to-Koru search navigator declares that it is a Dagger factory but cannot actually produce a navigator when asked. The component needs to build it from the KoruModule it holds and get the module's navigator on each request, so the search graph works.

Right now KoruModule_ProvideLegacyToKoruSearchNavigatorFactory only has the static provideLegacyToKoruSearchNavigator(KoruModule), which takes a module instance and null-checks the result. The class claims to implement Factory<LegacyToKoruSearchNavigator> but has no get() and no way to be constructed around a module. So it does not meet the Factory contract and cannot be used as a provider. KoruModule is a class and its provides method is an instance method, so the factory has to keep the module it is given. A no-argument constructor, like the one the SearchModule factories use, would not work here. Creating a fresh KoruModule inside get() would also be wrong, because the component owns the module instance. I'll store the module in a final field and have get() delegate to the existing static helper, so the null check applies to both paths.

The same gap exists in the sibling Koru, Leaks, About and SearchModule factories, and they need matching treatment. In KoruModule the provides function is becoming internal. I'll pin its JVM name to provideLegacyToKoruSearchNavigator so the Java helper probably still resolves it. A test should build the factory with a KoruModule and check that get() returns a non-null navigator. It should also check that repeated calls ask the module again rather than caching, since the module returns a new object expression each time.